The in-app web pages are too permissive. An https page can pull in plain http parts. Any link to another website opens inside the app, in a view meant for our own pages and their native hooks. Remote WebView debugging is switched on in every build, release included. Also, when a page asks to pick a file and the user refuses the permission, the page gets no answer at all, so its file picker stays stuck. Wanted: https pages refuse http content, other sites open in the system browser, debugging only in debuggable builds, and a refusal answers the page with no file.

Today WebViewActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. It reflects into WebView.setWebContentsDebuggingEnabled and always passes true. Its shouldOverrideUrlLoading hands only the wpa1.qq.com link to the system browser and loads everything else in place. In the permission callback for the file chooser, onDenied and onSomeDenied only show a toast. uploadMessageAboveL is never answered, and WebView will not offer another chooser until its pending callback gets a value. The same mixed-content setting and link handling probably sit in WebActivity and WebPageUI too, so all three should get the same treatment. A fix in one place would leave the other pages behaving the old way.

I switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because our pages are ours to serve fully over https. For debugging I keep the reflective call but pass whether ApplicationInfo.FLAG_DEBUGGABLE is set in getApplicationInfo().flags. That keeps the tool in dev builds without a separate build flag. For links, I compare the host of the target with the host of view.getUrl() using TextUtils.equals, and only for urls starting with "http". That way tel:, mailto: and other schemes keep their current path. The qq check stays as its own branch. Because && binds tighter than ||, the condition reads as the qq link, or an http link to a different host. On refusal I call onReceiveValue(null) and then clear uploadMessageAboveL, so the page gets exactly one empty answer.

Tests should open both activities with a page url and check three things. A same-host link ends up as lastLoadedUrl with no started activity. A foreign-host link leaves lastLoadedUrl unchanged and starts ACTION_VIEW with that url. Denying every requested permission after onShowFileChooser delivers a single null to the page callback. The privacy dialog should also be checked for NEVER_ALLOW and for the same link split.